The waterfall loader that backs up full-screen video units does not work with full-screen callers. It requests "fs" units from ssp and tt, but it reports results through the reward-video callbacks and casts each loaded ad to a reward-video ad. A caller who registers only a full-screen listener never gets a load or a final error, and the backup chain does not run for them. A full-screen load should reach the full-screen listener as a full-screen video ad, and final failures should be reported there. This should also work with the request model now living in its new package.

Today the loader looks up an "fs" unit id for the slot. For ssp it calls BaiduAdHelper.loadFullScreenAd, and for tt it falls through to TTAdLoader.loadFullScreenAd. Everything that decides whether there is anyone to serve checks request.errorListener: onAdError, loadNext, onErrorCode and isExhausted. onAdLoaded sends the ad to request.loadListener.onLoad after casting it to UnionRewardVideoAd. So the units being loaded are full-screen ones, but the callbacks are the reward-video ones. A caller who sets only the full-screen listener looks exhausted straight away. Any full-screen ad that does reach onAdLoaded would hit a cast to the wrong type.

The fix is to make the loader's contract match what it loads. The field to gate on and deliver to is request.fullScreenListener. onAdLoaded should cast to UnionFullScreenVideoAd and call fullScreenListener.onLoad. onErrorCode should report the final failure through fullScreenListener.onError with the same code and message. This matches how AdLoadTask, changing in step, gates its full-screen path on state.fullScreenListener. The other option the code hints at is to keep the reward callbacks and make full-screen ads fit them. I reject it, because the ad types differ and the cast would still be wrong. I also keep the class name for now, even though "RewardVideo" is now misleading. Renaming it would spread into every caller.

The loader calls also need to point at the full-screen entry points the platform helpers now expose. For ssp that is BaiduAdHelper.loadFullScreenInterstitialVideo, and for the tt fallback it is TTAdLoader.loadFullScreenVideoAd2. Both take the same slot and request pair as before. AdLoadRequest has moved into the model package, so the import must follow it. Other call sites, such as AdLoadTask, are changing in step. The branches between ssp and tt in the run method, for gdt, ks and the rest, probably need the same check. They should call full-screen loaders, not reward ones, and that still needs a look.

The control flow stays as it is. onErrorCode returns false while a slot, a full-screen listener and a non-empty sdkList all exist, which lets the chain continue. Otherwise it notifies the listener if one is set and returns true. onAdError still takes the next backup entry on any error and skips the same-network check that loadNext applies; I am not changing that behaviour here. With no full-screen listener, isExhausted returns true and loadNext does nothing. For a caller who only wants reward video, this loader does nothing, and that is correct now that it serves full-screen units. One asymmetry stays: loadNext and onAdLoaded null-check request, while onErrorCode, onAdError and isExhausted read request.fullScreenListener without checking request.

Other code that builds this loader probably fills in the reward listeners today. Those call sites need a check, so that full-screen requests fill in fullScreenListener instead.

A test should pin down a few things. A successful tt or ssp full-screen load delivers a UnionFullScreenVideoAd to fullScreenListener.onLoad without a ClassCastException. With backups left, onErrorCode returns false and does not notify. With the list empty, it returns true and calls fullScreenListener.onError once, with the original code and message. A request with no full-screen listener counts as exhausted, and loadNext consumes nothing. The attempt count goes up only as entries are taken from sdkList.